Screenshots where the 15×15 board sits inside a thin dark frame on a light blue background, with a grey rack strip at the bottom, are not covered by the solver factory tests. A test is needed so that this layout is checked to be read into the expected board and rack, and stays that way.

The test class already builds synthetic screenshots with Shots, draws tiles with tile(), and compares Shots.text(read(...)) against expected(n). The existing cases cover other layouts, such as one with an 11-row board and a rack of seven 67-pixel tiles. A framed 15×15 board on a pale blue background is not covered. That matters because a one-pixel dark border around a lighter board interior could probably throw off board-edge detection.

I will add one more test in the same style instead of a new helper. The test uses a 540×960 canvas and a dark rectangle from (30,200) to (510,681) with a lighter inner rect one pixel inside. It draws 32-pixel cells for every non-blank at(15, r, c) and seven 75-pixel rack tiles at fractional positions on a grey strip starting at y=861. It asserts expected(15) using read(0, 1, 1, s). Those reader arguments are probably the right ones for this layout, but I still need to confirm what they mean. If the detector fails on the frame, the fix belongs in the reader, not in this test.